In the batch edit screen for ad plans, if loading the next page of plans fails (for example, a server error while scrolling down), that page is lost. The next scroll asks for the page after it, so a block of plans never shows up and the user can't select or edit them. A failed page load should be retried on the next scroll, so the list stays complete and in order.

Right now doLoadMore bumps paramV2.body.page before calling presenter.cpcPlanList. It does this on purpose, because showAllCpcPlan2 reads the page number to choose between replacing the list and appending to it. When the request fails, showErrorResult only undoes the pending status toggle on statusUpdateItem. The page number stays advanced, so the next load-more goes one page further and the failed page is skipped for good. I can't just move the increment into the success path, because showAllCpcPlan2 needs the advanced page when the response arrives.

Instead I'll track whether a load-more is in flight. doLoadMore sets loadMorePending, and the reset path that sets the page back to 1 clears it. showAllCpcPlan2 clears it at the top, including when the response is null. showErrorResult, only when the flag is set, clears it and then steps the page back by one. The flag matters because showErrorResult also handles other failures, such as a rejected pause/resume or a failed first-page load, and those must not touch the page. Clearing it on refresh stops an earlier load-more error from decrementing page 1.

The test should load the first page, make the plan list fail on the server, and scroll to the bottom until the error toast appears. Then it restores the server, scrolls up a little and back down, and expects the adapter to grow. That proves the failed page is requested again rather than skipped.